Picking a quick reply on the incoming-call screen hangs up and texts the caller, but the text sent is not the one the user tapped. The first reply sends the separate reject text, and the others are shifted by one. Every reply should send exactly the text it shows.

Today `applyHangupWithMsg(cid)` treats cid 1 as special and sends `App.getSmsRejectBody()`. For cid 2 and up, it takes `replies[cid - 2]` from `R.array.sms_replies`, falling back to the reject body when the index runs past the array. The rows on screen probably show the theme list's entries in order, so the message sent never matches the label. Row one sends the reject text, and every later row sends the entry before its own. The cleanest fix is to drop the reject-body special case and send `replies[cid - 1]`, so the four replies map straight onto the array. I also update the javadoc to say that replies 1 to 4 all come from the theme list. I still need to check that `sms_replies` has at least four entries in every theme, because without the fallback an out-of-range cid would throw.

The existing test checks only one row against a fixed string. I want it to cover all four rows. For each row it should ring, open the replies, read the text the row displays, and click it. It then asserts that the call ended and that the SMS goes to the caller with exactly that displayed text. Going back to idle between iterations lets each row start fresh.